When a download link job runs from a screen, its progress and result text (such as "没有可创建链接的文件") goes to a separate link message, so the screen's usual message line never shows it. That message should appear in the same place as the screen's other messages, so users can see why a link was refused or that it was created.

Right now the view model keeps a dedicated `linkMessage` state. `setLinkMessage` writes into it, and only the download link screen and the collections jobs test read it. The screens draw their status line from `dialogMessage`, so text from a link job started elsewhere, like the selection bar in the space screen, probably never reaches the user. I'll remove `linkMessage` and have `setLinkMessage` forward to `setDialogMessage`. That way the callers stay unchanged. `linkError` and `shareDownloadLinkState` remain separate, as before. I'm choosing not to make every screen observe a second message field, because one shared line is simpler. The cost is that a link message now takes the place of whatever `dialogMessage` was showing.

Anything still reading `linkMessage` has to be switched over. That includes the collections jobs test, which checks "无账号下载链接已创建 · 1 个文件", and it should now look at `dialogMessage`. A new space screen test should cover the folder case. It selects a folder, taps Link, and expects "没有可创建链接的文件". It then deletes and expects "已删除 0/1 · 文件夹请先清空后再删除", with the folder still listed.